The promo product grid's subtract action no longer compiles against the current APIs. The age-verification reset check and the Unauthorized failure's fields have been renamed. The action needs to match the new shapes without changing how age-restricted subtractions are blocked and replayed. It should also stop being part of the module's public surface.

Today ProductSelectAction builds a verifyAge flag from product.verifyAge and the top-level isReset(screenState.ageVerificationState). When the flag is set, it emits a Failure carrying ean, title, price and outcome = Outcome.Unauthorized. The reset check is now called as a method on ageVerificationState, and the parameter that carries the Unauthorized outcome is now named sourceInfo. Both call sites therefore need updating.

I keep the rule identical: verify unless the state counts as reset. That keeps subtract consistent with ProductClickAction and ProductFallbackAction, which get the same edits. ProductGridItemContent now wires this action into onSubtractClick. I'm making the class internal like its siblings because only the grid builds it. The isReset import probably still needs checking.

A test should pin down three things:
- an age-restricted product with a non-reset state yields a Failure whose sourceInfo is Unauthorized,
- a reset state skips the check,
- a non-restricted product never yields the Failure.